The Ably live-data layer has several reliability problems. When the realtime connection goes to failed or suspended, the connect Completable never finishes, so callers wait forever. If a subscriber disposes before the connection comes up, the connection listener stays registered. Channels we stop using are only detached, so they stay in the client's channel registry and keep piling up. The shared live-data map is also read and written from several places at once, including Ably's message callbacks, with no coordination. Connect should fail cleanly, cleanup should be complete, and map updates should be consistent.

The connect Completable registers a ConnectionStateListener. That listener removes itself and completes only when the state becomes connected. Any other terminal-ish state is ignored, so a failed or suspended connection leaves the emitter pending indefinitely. The listener is also never detached when the downstream disposes, which leaks it on the connection object. I'll make failed and suspended call off(this) and emit an error built from stateChange.reason?.message. I'll also register a cancellable on the emitter that removes the listener, so disposal cleans up too. Removing a listener twice, once on success and once on cancel, should be harmless, but that still needs a quick check against the Ably client.

For channels, unsubscribe, stopVehicleEntry, stopAll-style teardown and clearCache all call detach(), and all but unsubscribe then forget the channel. Detach alone keeps the Channel object in ably.channels. Later gets return the same cached instance, and the registry only grows. I'll add ably.channels.release(name) after each detach. In the per-car unsubscribe I also need to drop the entry from channelMap. Otherwise a later subscribe might reuse a released Channel object instead of fetching a fresh one. That depends on how subscribe looks up channelMap, which I should confirm. I'm deliberately not releasing inside the connection listener. Release belongs where we decide the channel is no longer wanted.

liveDataMap is mutated inside MessageListener.onMessage, which Ably invokes on its own threads. It is also cleared or has entries removed from the caller's thread in unsubscribe, the teardown path and clearCache. The onMessage body does a getOrPut, merges fields and then copies the map into a HashMap for the BehaviorSubject. A concurrent clear during that sequence can corrupt the merge or throw during the copy. Switching to a ConcurrentHashMap would make single operations atomic, but not the read-merge-put-copy sequence. So I'll wrap the whole onMessage body in synchronized(liveDataMap) and guard every other mutation and copy with the same lock. Emitting onNext while holding the lock keeps emissions ordered with their updates. The downside is that subscribers run under the lock, so they must not call back into these methods synchronously. That needs a look at the downstream code.

In clearCache, the clear and the copy take the lock separately. Between the two, a message could slip in, but the emitted snapshot is then just that newer state, which is acceptable.

Tests should pin down several things. First, that the connect Completable errors on failed and on suspended. Second, that disposing before connected leaves no listener attached. Third, that after unsubscribe a channel is released and gone from channelMap. Finally, a stress test should show that concurrent onMessage calls alongside clearCache never throw and that each emitted map is a consistent snapshot.